Sounds played through SoundManager keep holding native media resources after they are done with. Calling stopAll stops every tracked player but never releases it, so each stopped sound leaves a MediaPlayer behind until garbage collection. Over a session with many short effects this wastes decoder resources and can eventually make playback fail. A sound should be fully released when it ends: both when it finishes on its own and when stopAll cuts it short. There should be a test that shows this.

Each call to play creates a new MediaPlayer and records it in the players map until it completes or stopAll runs. Right now stopAll walks players.entrySet(), calls stop() on each player and then clears the map. Nothing in stopAll calls release(), so the underlying resources stay allocated even though the map no longer references the player. The fix in stopAll is to release each player straight after stopping it and before the map is cleared. I also need to confirm that the completion path releases the player when it removes it from players, and fix it if it does not. Then the doc comment on play can say that either exit releases the player.

I keep the release inside stopAll's existing loop, not in a separate pass, so the players are still reachable through the map when they are released. A player that has already completed should already be gone from the map, so it will not be released twice. That ordering deserves a check, because calling release twice on the same player should be avoided.

The test class already registers fake media lengths with ShadowMediaPlayer.addMediaInfo inside a loop. The new test needs different lengths for each effect, so I move that registration into a small helper that takes an effect and a length in milliseconds, and I rewrite the ducking test to use it. The new test gives BACKGROUND 60000 ms and QUESTION1 1000 ms, plays both, and idles the main looper for 2 seconds. It then asserts that the short player's shadow state is END. After stopAll it asserts that the background player is also END.